When a Hollow-race player's form turns on, the armor they are wearing is destroyed. Their boots are replaced with nothing, and their leggings, chestplate and helmet are overwritten by the HollowForm pieces, so any real armor is lost for good. Players should get their previous armor back in their inventory, or dropped nearby if the inventory is full. They must not get a fresh copy of a HollowForm piece on every tick. The per-tick check also runs on the client as well as the server, and it should only act on the server.

Right now, on the player branch, the procedure writes straight into `field_71071_by.field_70460_b` (the armor list). Index 0, the feet slot, is set to an air stack. Indices 1, 2 and 3 are set to new stacks of `HollowFormItem.legs`, `body` and `helmet`. Whatever was there before is simply discarded, and the comments even say so: the existing pieces "are overwritten rather than moved back into the inventory." For a player wearing diamond or enchanted armor, that means the armor is gone. Non-player entities go through `func_184201_a` with an `EquipmentSlotType`, and I plan to leave that branch alone. Mobs have no inventory to hand things back to.

The fix relies on the fact that `set` on the armor list returns the stack it replaced. I can capture that stack and hand it to `ItemHandlerHelper.giveItemToPlayer`. I prefer that over calling the inventory's add method directly. The helper probably handles the full-inventory case by dropping the rest at the player's position instead of silently keeping it. That matters here, because armor coming off usually lands in a crowded inventory.

The tick trigger is the big edge case. The procedure runs on every END-phase player tick, so the swap happens again every tick while the conditions hold. For legs, chest and head, the slot already holds the HollowForm piece after the first tick, and returning that stack would add a new HollowForm item to the inventory each tick. So I only give the old stack back when its item (`func_77973_b()`) is not the matching HollowForm item. An item-level comparison is enough, and I don't need full stack equality. The feet slot is different. After the first pass it holds air, so the old stack on later ticks is empty. I still need to check that `giveItemToPlayer` does nothing for an empty stack. I expect it does, which is why I don't guard that call.

The second problem is the side. `PlayerTickEvent` fires on both the logical client and the logical server. If the client also edits the armor list and "gives" items, it can create items that exist only on the client and fall out of sync with the server. I will add a check that `event.player.field_70170_p.func_201670_d()` is false, so only the server does the work. The existing `func_70296_d()` calls on `ServerPlayerEntity` already mark the inventory dirty, which should sync the changes to the client. The javadoc on the trigger and the slot comments need updating to say the run is server-side only and that pieces go back to the inventory.

I don't expect other code to change, but I want to look at the conditions earlier in the procedure and at the call involving `field_71069_bz`. The earlier code probably moves HollowForm pieces out of the inventory before they are equipped. I need to confirm that returning the old armor doesn't interact badly with it. For example, it must not re-trigger anything on the next tick because a returned item now sits in the inventory.

A test should pin down these cases:
- A Hollow player wearing a normal chestplate, leggings, helmet and boots gets all four back in the inventory once the form activates.
- After many further ticks, there is still exactly one of each returned piece and no extra HollowForm items.
- With a full inventory, the returned armor ends up as dropped item entities instead of vanishing.
- On a client world, the procedure makes no changes.